The quiz question screen reaches its view, host activity, arguments and strings through opaque short names such as H(), s(), m() and a(int). It also sends its "next question" broadcast through an unreadable chain, androidx.h.a.a_2.a(...). A reader cannot tell what any of these calls do without tracing them. The same thing happens in the quiz result, custom search and schedule filter screens. I want these screens to use the standard, readable fragment and support-library names, with behaviour unchanged, so the quiz flow can be maintained and reviewed safely.

In QuizQuestionFragment, every view lookup goes through H(). This happens in selectAnswer, displayCurrentScore, setupAnswersList, setupNextButton, updateProgression and setupHeader. Every place that needs a context (Quiz.saveAnswer, Quiz.getScore, QuizQuestion.queryAnswers, the QuizAnswerAdapter constructor, ViewUtils helpers, formatScore) passes s(). The finish label comes from a(R.string.quiz_finish_btn). onCreateState reads its Bundle from m(). The local broadcast that moves to the next question is sent through androidx.h.a.a_2.a(getAppContext()). From how they are used, these clearly map to getView(), getActivity(), getString(int), getArguments() and LocalBroadcastManager.getInstance. The code does not say so, though, and anyone reading the quiz logic has to hold that mapping in their head.

The fix is to rename each call site to the real framework member. There is no behaviour to change, only names. I am deliberately not adding local wrapper helpers or a cached context field. Wrappers would just move the opaque names somewhere else. A cached activity reference would change lifetime semantics, because getActivity() is resolved at call time, and inside the next button's click listener that matters. Calling getView() directly keeps the current behaviour: these methods run while the view exists, and they don't null-check today.

Edge cases carry over unchanged. footerView is still null when the question has no explanation, and the code still guards on that. Quiz.getScore can still return null, and updateProgression still hides the score in that case. The next button is still enabled only by selectAnswer. In the click handler, getActivity() is evaluated when the user clicks, exactly as s() was, so a detached fragment behaves as before. For the broadcast, I am swapping the receiver expression to LocalBroadcastManager.getInstance(getAppContext()), but the send method is still called through .a(...). That name is unclear, and it probably deserves a follow-up look to confirm what it resolves to. I am leaving it as is so the call target stays identical.

This should not stay local to one file. QuizResultFragment uses the same H() and s() pattern in showFinalScore and the submit button setup, and the same broadcast chain for the SUBMIT action, so it gets the same treatment. CustomSearchFragment overrides lifecycle and loader callbacks under names like a(...). Those become onCreateView, onViewCreated, onLoaderReset and onLoadFinished, with Loader from androidx.loader.content. Its adapter calls become changeCursor and addAdapter on MergeAdapter. ScheduleFilterFragment implements LoaderManager.LoaderCallbacks and imports MergeAdapter by its real package. Overridden method names have to match the base classes exactly, or they silently stop being overrides. I need to check BaseListFragment2 and BaseCursorListFragment for consistency, and the other files changing alongside need the same care.

Renaming framework overrides is the risky part, more than the plain getter swaps. A mismatch would compile as a new method that never gets called. Marking them @Override, as they already are, turns that into a compile error, which is reassuring.

For verification, a test should pin down the observable quiz flow. Selecting an answer enables the next button. With showAnswer on, the answer is saved and the footer appears. On the last index, the button reads the quiz_finish_btn string. Pressing next sends the "on_next_question" broadcast carrying the question index extra. The result screen should render the stored score with the header colours, and the submit button should go disabled once the submission count reaches the allowed times. Search results should still populate and clear through the loader callbacks.